ChannelUtil has redundant casts where a value already has the needed type. The price iterator's next() result is cast to Price, and a map lookup result is cast to ArrayList<Price>. These add noise and compiler warnings. Remove them without changing pricing or grouping behaviour.

In the band-matching loop, the iterator is already declared as Iterator<Price>, so next() returns a Price and the (Price) cast does nothing. In the grouping loop keyed by getCargoType, the code casts the result of map.get(modeType) to ArrayList<Price> before adding the price. Whether that cast is redundant depends on how map and templist are declared. I take it that both use a type the value can be assigned to without a cast, for example both parameterised with ArrayList<Price> or both with List<Price>. I still need to check those declarations before dropping it. If the map holds a wider type than templist, removing the cast breaks compilation.

Behaviour does not change. Band selection, the sort by PriceComparator and the grouping stay as they are. Because the change is purely syntactic, the check that matters is that the file compiles cleanly. Existing tests for band lookup and cargo-type grouping should pass unchanged.